Several files import config.AdsConfig under misleading aliases such as LocaleHelper, AdConfig or AppConfig. The language screen's locale update reads as if it calls a locale helper when it really goes through AdsConfig. Calls should use the real name so readers can tell where behaviour lives.

In LanguageScreenAction, config.AdsConfig is imported under the alias LocaleHelper. So the call that updates the locale after saving SELECTED_LANG reads as LocaleHelper.updateLocale, which suggests a separate locale utility that does not exist. The same pattern shows up elsewhere. OnboardMain aliases AdsConfig as AdConfig and AnalyticsLogger.logEvent as logAppScreen, and HomeScreen aliases AdsConfig as AppConfig. Each alias points to the same object under a different name, which makes searching for usages unreliable.

I could move updateLocale into a proper locale helper, but that changes structure and behaviour placement. Here I only want the names to be honest. So I drop the aliases and reference AdsConfig and logEvent directly, leaving every call, argument and condition as it is. No behaviour changes. A build, plus a search confirming that no alias remains in the other affected files, is what needs checking. Existing tests for the language, onboarding and home flows should pass unchanged.